Modifier materialization in node-emitting composables is called through the general `CommonUi` helper grab-bag, even though it is a concern of composed modifiers specifically. Callers across the UI code, including the icon layouts in `CachedIcon`, should reach it through a home that names what it does. That makes the call sites easier to read and keeps the shared helper from growing further.

In `CachedIcon`, three layout sites follow the same sequence. They compute a measure or box policy, take the compound key hash, read `currentCompositionLocalMap()`, and call `CommonUi.materialize(composer, ...)` on a modifier before `startNode()`. The modifiers are `Modifier.INSTANCE`, `clickable` and `decorated`. The same call shows up in many other composables, such as `RoomCareSection`, `LayoutPainter`, `ComposeUiHelpers`, `TextBoxContent` and the content lambdas. The function itself is fine. The problem is where it lives: `CommonUi` mixes unrelated helpers, and materializing a composed modifier chain against the composer belongs with composed-modifier code.

I'm moving the call to `ComposedModifiers.materialize` with the same `(composer, modifier)` arguments. That keeps each call site a one-token change. Surrounding ordering stays as it is: the local map is read, then materialization happens, then `startNode`, the setters and `endNode`, which the comments require. Keeping a forwarding method in `CommonUi` would leave two names for one thing, so every caller should switch together, including files beyond the ones I'm editing here. I still need to check that nothing else references the old method before I drop it. Behaviour must not change, so any test should confirm that the materialized modifier for a clickable or decorated box is unchanged and that the emitted node tree is identical.